The profile screen's height label uses the cached profile's unit instead of the device's unit setting. A profile stored in inches on a metric device can show a converted figure with an inch suffix. The label should always follow the device unit.

Today `UserInfoActivity` reads `key_device_unit` into `institution`, which decides whether the stature is converted. But it sets `isMetric` from `userInfoBean.getInstitution()`, and `isMetric` picks the suffix. When the two disagree, the number and its label disagree too. With a profile in inches on a metric device, 66 becomes 168 but keeps the inch suffix. I will set `isMetric = institution == 1` right after reading the preferences, for both the empty and the cached profile. I will not convert the suffix separately, because the device unit is already what drives the number.

I also need to fix the comment that says the suffix comes from the profile's own unit. The test reuses the existing profile fixture and adds two more screens. On a metric device it waits for "168cm". It then saves an institution-1 copy of the cached profile, switches the device to imperial, and waits for "66in". The label values it waits for probably match the cm and inch string resources.